The public helpers for camera frames in NativeImageUtils have names and parameter names that do not say what they do. The one called whiteBalance decodes a WebP frame into a bitmap. toBlackAndWhite encodes a bitmap to WebP. processYuv turns a YUV frame into WebP. Their declared parameters (width/height, thresh, in_stride_y, compress_quality and so on) do not match the values callers actually pass: offsets, lengths, output sizes, rotation and flip type. This misleads anyone reading or calling them. The entry points should be named after the conversion each one performs, with parameter names that match their real meaning. Behaviour stays exactly the same.

Today the camera side calls processYuv with the source width and height, then newWidth, newHeight, degrees and the mapped image format. The declaration, though, calls those slots in_stride_y, uv_pixel_stride, format and compress_quality. toBlackAndWhite is called with newWidth, newHeight and degrees, but declares bitmap_w, bitmap_h and thresh, and no thresholding is involved. The shutter side calls whiteBalance with the previous frameBitmap, the buffer, an offset, size minus offset, frameRotation and flipType. The declaration names those width, height, strideY and format. The tests already treat these as a WebP encode, a bitmap encode and a WebP decode with rotation and flip. So only the names are wrong, not the behaviour.

I want the Java entry points to read as conversions: yuvToWebp, bitmapToWebp and webpToBitmap. Their parameters become out_w, out_h, degree_cw, format, offset, length and flip_type. The argument order stays exactly as it is now, so every existing call site keeps passing the same values in the same positions, and only the method name at each call changes.

I will leave the native methods jniWb, jniBw and jniYw under their current names. Renaming them would also mean renaming the exported JNI symbols in the native library, which touches another layer for no behavioural gain. Renaming the parameters in the native declarations is free, because JNI binds by method name and signature, not by parameter names, so I'll do that for consistency. I also considered keeping the old names as deprecated wrappers. The callers are few and all inside the app, though, and leaving the misleading names around would defeat the point, so I'll rename outright. webpToBitmap keeps its synchronized modifier, and I'll reword its doc comment to talk about decodes instead of white balance.

The call sites that need updating are in CameraPanelFragment (the YUV path and the decoded-bitmap path) and in the frame update in CameraShutterPanelFragment. The tests need updating too: NativeImageUtilsTest and the picture helpers in CameraShutterPanelFragmentTest, plus the test comment that names the bitmap path. I should also search the project for any other uses of the old names, probably none remain, and check whether the native side documents these parameters under the old meanings.

Tests should keep pinning the real behaviour under the new names. The YUV encode must produce a buffer with "WEBP" at byte 8. Decoding it after the 9-byte marker must give rotated dimensions with the colours in the expected halves. Decoding again with flip type 1 must reuse the same bitmap and flip the content. The bitmap encode at 270 degrees, decoded with flip 2, must give 16x20. A too-short YUV buffer and a non-WebP payload must both return null.